The Mental Maths banner title highlights the word "Mental" in yellow, but the span uses a fixed end position. When the title lacks "Mental", or "Mental" appears later in the string, the highlight breaks or is silently dropped. The highlight should follow wherever the word actually is.

Right now the code calls setSpan with a start of mentalMathTitle.indexOf("Mental") and a hard-coded end of 12. That only works when "Mental" sits near the beginning. If the word is missing, the start is -1. If it appears after position 12, the end comes before the start. If the title is shorter than 12 characters, the end runs past the string. Each of these makes setSpan throw. The exception is probably what the surrounding catch of IndexOutOfBoundsException swallows, and since setText runs after setSpan inside the same try, the title text is probably never set at all.

I'll compute the start once and apply the span only when it is non-negative. The end becomes the start plus 12, capped at the title's length. That keeps the original width of the highlight but makes it relative to where the match begins. I'm keeping the try/catch.

A test should cover four titles: "Mental" at the start, "Mental" in the middle, no "Mental", and a title short enough to hit the cap. The title should always be set, and the span bounds should be correct.